The order home screen does not build or bind properly. The tab layout, view pager and order-type labels are annotated for binding but have no resource IDs, so nothing ties them to the layout. The pager adapter it imports is not the shared tab adapter the rest of the app uses. The screen should bind its views and tab titles and show the order tabs again.

Right now `OrderHomeFragment` marks `mTabLayout`, `orderTypes` and `viewPager` with bare `@BindView`/`@BindArray` annotations. No resource ID is given, so the binder cannot resolve them. I'm pointing them at `R.id.tab_layout`, `R.array.order_types` and `R.id.viewpager`. Those IDs still need checking against the fragment's layout and the arrays resource, because a mismatch would only show up as a null view at runtime.

The adapter is the other problem. The fragment builds a `com.valvato.app.rosegal.view.OrderPagerAdapter` from the child fragment manager, the five `OrderListFragment` instances and the title list. I'd rather use the shared `adapter.TabPagerAdapter` than keep a one-off order adapter. That only works if its constructor takes the same three arguments, and I still need to confirm it does. Other call sites of `OrderPagerAdapter` probably need a look too. The coupled tab and page listeners stay as they are.

A useful check is that the fragment inflates, has five pages, and shows titles that match `orderTypes` in order. Switching tabs should move the pager, and swiping should move the tab, with no loop between the two.